Video lists build their rows from a generic row layout whose name says nothing about videos. Each video row shows a title and a thumbnail, so it should have its own dedicated layout. That keeps other lists from depending on the same layout and lets the video row change on its own.

CustomVideoListAdapter passes R.layout.row_layout and R.id.textView_title to the ArrayAdapter constructor. ArrayAdapter inflates that layout for each row that has no recycled view to reuse and writes ChannelVideo.toString into the title view. Its getView probably also fills a thumbnail view in the same row. The layout name is generic, and other lists may share it, so a change made for video rows could leak into them. I want the adapter to use a layout that holds only a video row.

I'll point the constructor at the dedicated video row layout and update the class comment to name it. The cast of the items list stays as it is, and so does the fact that the adapter holds the passed list, not a copy. The new layout must keep the textView_title id and whatever thumbnail id getView looks up, or rows will fail at inflation or binding time. I still need to check which other screens use row_layout before renaming or removing it.

Tests should cover the video lists end to end. In Talk Shows, a row should show the right title at a given position. Tapping that row should open the player on that video, and the favourite button there should store that same video.